The deployment manager's event types are passed around as bare integers: 0 for rules-source updates, 1 and 2 for server registration and unregistration, 3 for configured, 4 for shutdown, 5 for a service reset, 6 for a project-loader request. Readers have to memorise what each number means, and comments restate the numbers instead of explaining them. Every producer and consumer of these events, in the server manager support and elsewhere, should refer to each event type by a readable name, with no change in behaviour.

In the Java server manager support, registering a server calls notifyDeploymentManagerEvent with 1 and unregistering calls it with 2. A service reset sends 5 together with the service name. onDeploymentManagerEvent acts only when getEventType() is 0, and then casts the event data to NdRulesProjectStatus[] and resets the matching services. Nothing in that code says that 0 means "rules sources updated", so the meaning is spread over javadoc and comments that just repeat the number.

I'm giving each value a named constant on NdDeploymentManagerEvent: RULES_SOURCES_UPDATED, RULES_SERVER_REGISTERED, RULES_SERVER_UNREGISTERED, RULES_SERVICE_RESET, DEPLOYMENT_MANAGER_CONFIGURED, DEPLOYMENT_MANAGER_SHUTDOWN and RULES_PROJECT_LOADER_REQUESTED. NdDeploymentEvent also gets a RULES_SOURCES_UPDATED. I'm keeping int constants rather than switching to an enum. An enum would change the signatures of notifyDeploymentManagerEvent, fireEventOfType and getEventType, and would break any listener that compares against ints. Constants only make the existing values readable. Each constant must hold exactly the old number, or a listener written against the literal will quietly stop matching.

The same numbers also appear outside this file, and those places change too. NdDeploymentManager uses 3 and 4 and forwards deployment events of type 0. The change event monitor posts and checks type 4. The change monitor and the management bean create NdDeploymentEvent with 0. The project-loader service sends 6. Comments and javadoc are reworded to use the names. A test should check that each constant equals its old value, that a RULES_SOURCES_UPDATED event still resets the affected services, and that other event types are still ignored.